When unregistering a device during remote logout, the callback always reports success as soon as the unregister call emits, even if the backend's result says unregistration did not succeed. The callback should carry the actual result so callers can react to a real failure.

Right now unregisterDevice runs createUnregisterObservable(userId) through the SingleExecutor, which is typed Boolean. The onSuccess lambda ignores the emitted value and always calls onUnregisterFinish(true). So if the single completes normally but emits false, the caller still hears success. Only onError produces false. The comment says the same thing: true once unregister emits.

The fix is to pass the emitted Boolean straight through as onUnregisterFinish(it). I could instead map a false emission into an error inside the observable. But that would probably feed the retry path, and it changes behaviour for other code that consumes that observable, so forwarding the value is the smaller change. onError keeps reporting false, and I have to reword the comment. The no-token-provider case is described as reporting false at once, and I should check that it still does. A test should have the unregister single emit false and assert that the callback receives false rather than true. It should also check that an emitted true still arrives as true.